The hair design page, which shows HairFragment with its price and its pay and consult checks, cannot be reached from anywhere in the app. The home screen's design entry (ll_sj) does nothing when tapped, so users never get to the design fee or its WeChat and login checks. Because of this, the pay and consult tests have to build their own throwaway screen to host the fragment. Tapping the home screen's design entry should open a real hair design page. The tests should then reach that page the way a user does, through the home screen.

Right now PayAndConsultTest declares a nested Host activity that exists only for tests. It registers itself with SytActivityManager, builds a FrameLayout with the id fl_container, and adds a HairFragment with commitNow. Its comment admits that no screen of the app hosts HairFragment. The design-fee tests and the pay sheet test all start from screens.build(Host.class, null). So they exercise a fragment inside a container that no user ever sees. Nothing in them proves that the fragment is reachable or behaves the same inside the real page chrome.

The fix belongs in the app. The app needs a HairActivity that extends BaseActivity, uses its own layout, sets the hair design title, and adds HairFragment into view_container. HomeFragment's onClick also has to handle ll_sj and start HairActivity through SytActivityManager.startNew. Because HomeFragment uses Butter Knife, the generated HomeFragment_ViewBinding must bind ll_sj and unbind it along with the existing views. The same pass wires ll_tk to FaXinActivity, which lets ListScreensTest drop its own open-from-intent workaround. Keeping the test Host would hide exactly the gap users hit, so I'm replacing it rather than patching around it.

With a real route in place, the test goes through the home screen. A small helper, openDesignFromHome, calls screens.fromHome(R.id.ll_sj, HairActivity.class), and the two design-fee tests use the HairActivity it returns. The pay sheet test only needs some resumed screen to hang the sheet on, so it uses screens.home() instead of building a host. Once Host is gone, the Bundle, AppCompatActivity, FrameLayout and SytActivityManager imports in this test become unused, and the HairFragment import becomes HairActivity.

There are a few things to watch. HairActivity adds its fragment with commit rather than commitNow, so the fragment's views may not exist the instant the activity is handed back. The tests already wait on tv_now_price with StandIns.idleUntil until it reads 9.9. I need to confirm that findViewById(R.id.tv_now_price) on the activity is non-null by the time fromHome returns. If it isn't, the lookup has to happen after an idle pass. The test that calls installWeChat on the host now passes a HairActivity. Probably nothing there depends on Host specifically, but I should check that helper's parameter type. BaseActivity probably already registers with SytActivityManager, which the old Host did by hand. That still needs a look, because startNew and the screen tracking rely on it.

The tests should pin down that tapping ll_sj on the home screen lands on HairActivity. They should show that the design fee still reaches 9.9 there, and that the WeChat and login checks behave the same as they did under the old host. The pay sheet test should still price plans from the goods list while sitting on the home screen.